Several Robolectric test classes each keep their own private copy of the same helpers: one that starts an activity with extras, one that follows the next started screen, and one that lays out a list row. The copies have drifted apart, for example in which context the Intent is built from and which extra types are kept. They should live once in the shared test base so every screen test behaves the same way.

BeautifulCourseTest defines a private start that builds an Intent from the application context, puts Int and Boolean extras as they are, turns everything else into a string, and calls launch. Unreached1, Unreached2, Unreached4 and FamilyMore each have near copies. Unreached2 and FamilyMore build the Intent from BaseActivity.activity, and FamilyMore's copy drops the Boolean case. Unreached2 and OfflineCourse2 also carry an opened that polls nextStartedActivity, while FamilyMore already routes that through follow. I'll put one start (application context, Int and Boolean kept), an opened built on follow, and an open row helper into AppTestBase, then delete the local copies.

OfflineCourse2's row also scrolls to the position first, so it overrides the base row instead of being removed. FamilyMore's start used to turn Booleans into strings, so any of its tests that pass a Boolean now get a real Boolean extra; that needs a check. Unreached1's @Before that clears the login state goes too, and the base class setup probably needs a look to confirm each test still starts logged out. No new test is needed; the existing suites running green is what matters.